The subscribe-on operator for completable jobs is built around its own task-scheduler type and task-handle helpers. It does not fit the common Scheduler type or the disposable handles used by the rest of the reactive code. Callers such as the task list loader need to pass the shared io and main-thread schedulers. Disposing a subscription must still cancel work that is already scheduled.

Right now ObservableSwitchSubscribe keeps a TaskScheduler. In its scheduling branch, subscribeActual builds the ScheduledDirectSubscriber and calls observer.onSubscribe first, so a dispose can happen before the work runs. It then calls scheduler.schedule and stores the returned TaskHandle into the subscriber's task slot with TaskHandles.replace. That slot is a DisposableReference, and the subscriber itself is an AtomicReference of ResultCallback3. The TaskHandle type is the odd one out. I will retype the field, the constructor parameter and the local as Scheduler. I will call scheduleDirect, which hands back a ResultCallback3, and put it in the slot with DisposableUtils.replace. I am not adding a separate adapter from TaskHandle, because that would keep two handle types alive side by side.

The order stays the same: onSubscribe, then schedule, then replace. The edge case is a dispose that lands before the handle is stored. Replace should then dispose the incoming handle, and I still need to check that DisposableUtils.replace does this. Some call sites need updates too. ScheduledDirectSubscriber now takes the base completable type, and the loader switches to ConstantsHolder2.ioScheduler. SchedulerFactory.mainThread probably has to return a Scheduler, and that needs a look. Tests should pin down three things: disposing inside onSubscribe stops the work or cancels its handle, the work runs on the given scheduler, and the kind 0 path behaves as before.